When a user edits her review of a restaurant and adds a photo, the photo does not show up in that restaurant's photo grid if the grid is already open. New reviews already add their photos there. Edited reviews should add their newly added photos in the same way, so the open grid stays current.

ShowPhotos handles type 200 uploads and type 100 new reviews. For type 100 it takes the Review2's photos and prepends them to the grid when the upload succeeds, the viewer is not a specific user (userId == 0) and the restaurant id matches. An edit arrives as type 101 and is dropped. So a photo added while editing never reaches an open grid. An edited review carries every one of its photos, including the ones already listed. Treating 101 exactly like 100 would therefore duplicate them. Instead, I filter the review's photos down to those whose ids are not already in the grid, then let the existing 100/200 branch prepend that list. That reuses the same checks and the uploaded-id bookkeeping rather than adding a second path. A review whose photo list is null is skipped by a null guard.

The test continues the existing flow. The user first posts a review with one photo, and the grid count reaches 1. She then opens restaurant page 503, taps the review icon, picks a photo in ReviewRestaurant, and submits. Once the UploadService command runs, the grid should hold exactly 2. That proves the new photo joins and the earlier one is not added twice.